Some local variable names in the player tools screen are cryptic or break Java naming conventions. The file path held for the details dialog is called `drct`, and the delete-confirmation text is built in a variable called `Message`, capitalised like a type. These names make the code harder to read and review alongside the similar cleanups in the adapters and activities. The wanted outcome is descriptive, lower-camel-case names, with the dialogs looking and behaving exactly as they do now.

In `PlayerToolsActivity`, the details code makes a `File` from `path` and stores `file.getAbsolutePath()` in `drct`. Two later branches that build the details message each check `drct` with `TextUtils.isEmpty`. If it is not empty, they append the bold "full path" label and the value, then a `<br>`. The delete-confirmation dialog builds its title from `getString(R.string.dialog_delete_from_media_title)` plus a trailing space, stored in `Message`. It then reassigns that same variable with the track title, " ?", a newline and the path, and uses the result as the dialog message.

This is a pure rename. `drct` becomes `absolutePath`, which is what it holds. `Message` becomes `message`, following Java local-variable style. Inside the delete-dialog method there is probably no other `message` local that this would clash with. The details code already has its own `final StringBuilder message`, but that is in a different method scope, which I still need to confirm when I compile. I am keeping the existing reassignment pattern for the dialog text on purpose. Splitting it into separate title and body variables would read better, but it goes beyond a rename, and the comment above it already describes the current two-step build.

Every use has to change together. That means the declaration and both `isEmpty` checks and appends for `absolutePath`, plus the title, the reassignment and `setMessage` for `message`. A compile catches any use I miss. No behaviour should change, so a test only needs to pin down that the details dialog still shows the full path when it is non-empty. It should also check that the delete dialog's title and message text are unchanged.